Text on the light cream panels is hard to read. Dialog messages, cards, list rows, log times and the bet table's lines come out white, while names, values and headers there come out yellow or white bold. Both look washed out against cream. Text on these panels should be dark: plain text in black, and names, values and headers in the dark brown bold already used for hints and shadows. Text drawn over the map and on the dark HUD boxes (notices, the map banner, badges, the chat button, the stat row) must stay white as it is now.

The font class hands out many aliases for a few underlying fonts, and the comments say which colour each group is. defaultFont, detailFont and fontLabel are the same as fontNormal: white regular, built from of(made, 10). smallFont and fontSmall are small yellow. headerFont is one of the large bold title fonts. fontBold is white bold. fontValue and nameFont are yellow regular. The light panels draw with these names, so their text is white or yellow on cream. The names are not wrong as names. They are simply bound to fonts meant for dark backgrounds.

I could go to every panel's draw call and switch it to textFont or shadow, which are already black regular and dark brown bold. That means touching many call sites spread across dialogs, cards, lists and tables, and any one I miss stays unreadable. The other route is to change the colour of font 10 itself. That would also darken everything over the map, which is exactly what must stay white. So I rebind the aliases in one place instead. defaultFont, fontSmall, smallFont, detailFont and fontLabel become textFont. fontBold, nameFont, fontValue and headerFont become shadow. I take each of these names out of its old declaration group and its old chained assignment, and I rewrite the comments so each group says where it belongs.

Order in the initialiser matters. The new chains copy textFont and shadow, so each must run after that font is created. Putting them on the line right after it keeps this obvious.

The cost is that code which used these names on dark backgrounds now turns dark too. The HUD is the clear case. showTopMessage, the loading screen message, drawInfoPanel, drawStatBar, drawBadges, the map-name banner, the notice fallback when noticeFont is null, drawChatButton and drawChatBoxes all use defaultFont and need to move to fontNormal, which stays white. I also adjust the colour arguments of the outlined particle labels in GameScreen to go with the new mapping. The same audit still needs doing for every other use of smallFont, fontSmall, headerFont, fontBold, nameFont, fontValue, detailFont and fontLabel that sits on a dark box.

headerFont changes in more than colour: it goes from the large bold group built from of(made, 30) to the shadow font, so header layouts may need a look. Names left behind keep their old fonts, and the lines show it. small, SMALL and compactFont stay small yellow. titleFont, fontTitle and subtitleFont stay large bold. boldFont and bold stay white bold. highlight, valueFont and numberFont stay yellow. Because the aliases now share objects with textFont and shadow, any code that compares fonts by reference will see defaultFont and textFont as the same font. That probably matters nowhere, but it is worth a search.

A test should fix the new bindings after the initialiser runs. defaultFont, fontSmall, smallFont, detailFont and fontLabel should each be the same object as textFont. fontBold, nameFont, fontValue and headerFont should each be the same object as shadow. fontNormal should still be the font of(made, 10) gives. small, titleFont, boldFont and valueFont should keep their old fonts and differ from the rebound names. That guards against the aliases drifting back or the white map text going dark by accident.